Several activities keep a field called generalPresenter, but it is typed as DialogHelper from the di2 package. Their members injectors accept that helper too. The field should hold the general presenter type instead, so the name matches what is held and callers get the presenter they expect.

In RegisterPinMembersInjector, the static myDialogHelper method takes a DialogHelper and assigns it to RegisterPinActivity.generalPresenter. Its doc comment says the DialogHelper goes into that field. The same pattern recurs across the register, login, forgot-password, top-up, terms-and-conditions, data-register, OCR-warning and payment-detail screens. The mismatch comes from the field and injector parameter types pointing at DialogHelper rather than GeneralPresenter in the presenter.general package. I'll change the import, the parameter type and the comment here. I'll keep the method and parameter names, myDialogHelper included, because other code probably calls them by those names.

This only compiles if RegisterPinActivity.generalPresenter is also retyped to GeneralPresenter, and that file still needs a look. Whatever supplies this injector's argument must now provide a GeneralPresenter. Anything using the field as a DialogHelper needs checking too. A test should confirm that the injector stores the given GeneralPresenter instance in the activity's field unchanged.